The permissions settings screen is out of step with the fields it reads on the shared logger instance and on the application object. Those fields now have different names, so the screen no longer builds. Its title and resume behaviour should stay as they are.

In onCreate, AskPermissionsActivity builds its title from a string resource formatted with TaggedLogger.getInstance().name. In onResume, it reads the validator from TApplication's licenseValidator field and makes that validator the listener of its own listenerHolder. The fields these two statements read now have new names. The logger value is exposed as tag, and the validator lives in TApplication.appLauncher. IabClient already reads app.appLauncher. I will point both statements at the new names and leave everything else in these methods as it is. That includes the cast of listenerHolder to LicenseInfo and the listener assignment.

appLauncher is assigned to a LicenseValidator local here, so its declared type probably has to be LicenseValidator or a subtype for this to compile. That still needs a check. IabClient guards against appLauncher being null, so it can probably be null at some point. This screen dereferences it without a check, as it already did with licenseValidator. A quick test should open the screen and confirm that the title shows the logger tag and that resuming does not fail.